When the live replay screen is recreated, for example after a rotation, its comments tab comes back without knowing which live session or course it belongs to. It then cannot fetch that session's comments again. The restored tab should keep its teacher, live broadcast and course so comments still load.

LiveCommentFragment gets teacherId, liveBroadcastId and courseId only through its constructor, which sets plain fields. When the activity is recreated, the FragmentManager brings the fragment back on its own. It does not run that constructor with our values, so those fields fall back to their defaults. When initView hands off to BaseCommentFragment, the comment request probably goes out with a zero broadcast and course. The ids have to live somewhere that survives recreation, and the fragment's arguments Bundle is that place. So the constructor also writes the three values into a Bundle and calls setArguments. initView reads them back before calling super.initView, and the getArguments() null check guards that read.

The other fragments with the same problem need the same treatment: FileCommentFragment, the two job fragments, and JobDetailsComFragment, which stores a serializable bean. A Robolectric test should recreate CourseStuPlayBackActivity and check that the restored comments fragment still holds liveBroadcastId 7101 and courseId 103.